The login flow relies on bare numbers: fragments and the home page start the login screen with request code 1 and treat result code 2 as success. The login contract should be defined once, by the login screen, so callers can't drift apart.

Right now MoreFragment launches LoginActivity with startActivityForResult(intent, 1). Its onActivityResult switches on case 1 and shows the "登录成功" toast when resultCode == 2. A comment has to explain what those numbers mean. HomeFragment repeats the same 1/2 pair, and HomePageActivity also launches login with 1. Every caller, and presumably LoginActivity wherever it calls setResult, must agree on these values by hand. Nothing ties them together, so changing one silently breaks the toast.

I'll have each caller read compile-time constants from LoginActivity: requestCode and resultCodeSucess. They must be static final ints so they can be used as switch case labels. A shared utility class is the other option, but LoginActivity owns the contract, so the values belong there. The constants should keep the values 1 and 2 so behaviour doesn't change. The comment in MoreFragment still says 1 and 2, so I'll reword it. I also need to check that LoginActivity's own setResult uses the constant. A test should confirm that a successful login still produces the toast in both fragments.